When I draw two areas on a new photo, name them, and then delete the first one before posting, the remaining area does not come out right on the shared post. The server should receive exactly one region, carrying the second area's title and the rectangle I actually drew for it, not the deleted area's position or size. Tagged areas are the point of a post, so a region that points at the wrong part of the photo is misleading. The flow should be covered by a test so the behaviour stays fixed.

The region editor that follows choosing a gallery photo lets the user drag a rectangle on img_edit, type a title into title0, and confirm with tick_for_region. Each confirmed area gets its own cross button. cross1 is presumably the first area's, and the scenario clicks it to drop the first area. What it probably gets wrong is the index shift on removal: after the first entry goes, the surviving title moves into the first slot, but the stored coordinates may still belong to the removed area, or the rectangle may be read by the old position. Either way the post could carry "Dock" with Boat's box. I still need to trace how titles and rectangles are kept per area before settling on the fix.

I want the fix to keep each area's title and rectangle together as one unit, so removing any area takes both away at once. Patching the indices only in the remove path would leave the same mismatch possible for other orders of removal.

The test I plan drives the real flow. It starts with Ann, who has an older post. It picks a photo through the gallery, finishes the crop, and taps done_photo twice to reach add_region_after_post_photo. There it drags Boat from (30, 100) to (200, 260) and Dock from (60, 150) to (160, 300), both in dp, then clicks cross1 and done. It waits for the toast "Photo shared with your friends :)". Then it reads the newest feed item's post from the fake server and checks for exactly one region, titled Dock.

The coordinates are the subtle part. The region starts 40 dp above the finger, so Dock should sit at x 60 and y 110, with length 100 and width 150. The server values are scaled, so I convert with the display density divided by global_one's ratio_for_server. I allow a tolerance of 1 to absorb rounding. Boat's box is deliberately different in every dimension, so any sign of the removed area's geometry fails the test. Asserting the title alone would not be enough, because the title is what already seems to survive correctly.